Some of the code that moves a new effective-dated container into a new branch bundle passes an explicit type witness where the compiler can already infer it. That clutter sets it apart from the surrounding generic code, which is being tidied. The code should read plainly and behave exactly as before.

Right now transferContainerGraphToNewBranchBundle builds a BundleForeignKeyMap over the current bundle, then asks getAllConnectedBeans for every bean connected to the new container, passing Collections.<IEntityType>emptySet() as the set to exclude. If the resulting array is empty, it throws IllegalArgumentException, because a new container has to be in the same bundle as the source branch. The explicit IEntityType witness is probably unnecessary. The parameter's declared type should let Java's target typing infer the element type of emptySet() on its own.

I plan to drop the witness and call Collections.emptySet() directly. Nothing else about the behaviour changes. It is still an empty, immutable set, and the empty-array check with its message stays the same. The one real risk is the build. If getAllConnectedBeans is overloaded, or its parameter uses a wildcard or raw type, inference could pick a different method or fail. I still need to look at that signature. Nothing new needs a test. The existing tests of branching with a new container in the same bundle, and in a different bundle, should pass as they do now.